In ChorusTransactionHandler, the local flag that records whether access was granted for a transaction is named va0. The name says nothing about its meaning, which makes the text-building and debug-logging code hard to follow. It should get a descriptive name. Behaviour, the displayed text and the debug output must stay exactly as they are today.

The method reads the result r and the reason code rc from the transaction. It computes va0 from ControlUtils.isAccessGranted(r) and passes va0||patch to ly.getText, where patch is t.isTransactionNotBlocked(). When patch is true it also substitutes (short)2 for the alarm result. Finally it logs va0 under the "grant" debug label. The flag's meaning is "access granted", so I am renaming it to granted, which matches the existing debug label. This is the same kind of cleanup as the other unclear locals around the codebase: c2c becomes lockIp, magic becomes cleaned or name, xtransactions2get becomes retries, and n0 becomes maxLength.

The variable is local and final, so the rename is confined to this method. I only have to update its three uses: the declaration, the getText argument and the debug line. The debug string literal "grant  = [" stays as it is, so log output is byte-identical. No test needs to change. Existing tests on the produced text and on the granted-or-not-blocked combination should keep passing unchanged.